Several test classes carry extra unit tests that pin down small helpers and tables rather than the behaviour each class is meant to cover. For ToolbarDialogTest, that is the test of the label-splitting helper. Those tests should go, so each suite stays focused on its main scenarios.

ToolbarDialogTest ends with a test of ToolbarDialog.splitEqually. It checks that a 31-character label split with length/2 gives "Send the curren" and "t screen to host". It checks that "abcdefghij" with 3 gives abc, def, ghij, with the last piece taking the leftover. It checks that "short" with 12 stays whole. Its name speaks of "the lines asked for", yet the second argument acts like a piece length, so the test reads unclearly. It also ties the suite to a helper's exact output rather than to what the dialog shows. The other cases in the class stay as they are, including the spacer case that asserts isLaunchDialog is false.

I am dropping this test rather than rewriting it, in line with similar trims in the QuickSorter, key table, message loader, screen descriptor and converter suites. Once it is gone, java.util.Arrays has no other use in the file, so that import goes too. Nothing in production code needs to change for this. I still need to check that the remaining tests compile and do not rely on the removed import.